The patrol list view's log-collection join point uses opaque type and method names (xh.a_2.a_3, ai.b_2, h, g, c) instead of the AspectJ runtime API. This makes the code hard to read and maintain. The logging setup should use the real AspectJ classes and methods, with the same behaviour.

Today, a static block builds a factory of type ai.b_2 for "PatrolInfoListView.java". Through h and g it creates a method-execution static part for the private collectAddLog(String function) at line 534, stored as xh.a_2.a_3. collectAddLog then calls ai.b_2.c to get a join point and passes it to PatrolGroup's logPatrolCloseFunction. It is unclear what these names stand for. From their use, they match AspectJ's JoinPoint.StaticPart, JoinPoint and reflect Factory, with makeSJP, makeMethodSig and makeJP. The other activities that do the same thing are being moved to those names as well.

I will swap in the fully qualified org.aspectj types. I am not adding imports, which keeps the edit local to this one block. The signature strings, the modifier "2", the parameter names and line 534 must stay exactly as they are, or the aspect will get a different signature. A check should confirm that logPatrolCloseFunction still receives a join point whose signature is collectAddLog(String) and whose argument is the function value.